The click handlers in the general camera view holder binding do not work with the device the row is bound to. Every tap on the row, plan, settings, multi-view, dual mode, temperature units, PiP promotion, night light, sleep training, daily summary, shared access and add-to-multi-view reads from a reference named `device` rather than the binding's device. That name either does not resolve or is not the device set on the binding. Every handler should pass the bound device's current value to the click listener, so each action affects the camera the user tapped.

The callback dispatcher switches on `sourceId` and has sixteen cases. Each case builds a local `LiveData data`, takes `mClickListener`, checks that both are non-null, and forwards `(Device) data.getValue()` to a listener method. Some cases also pass `this.mParentDevice`. The trouble is where `data` comes from: every case reads a bare `device`. The other inputs come from the binding's `m`-prefixed fields, `mParentDevice` and `mClickListener`. The bound device LiveData follows the same pattern as `mDevice`. It is unclear what `device` refers to here. It is probably not the variable that the setter for the device fills, so the callbacks either fail to compile or read the wrong value.

The fix is to read `mDevice` in each case. This is the field the binding updates when the adapter binds a row. Reading it when the click happens means the listener gets whatever device the row shows at that moment, even after recycling. The non-null check on `data` is kept. If the row is clicked before a device is bound, the handler does nothing and does not throw.

I considered capturing the device once at the top of the method and sharing it across the cases. I decided against it. Each case already reads its own fields when the click happens, as with `mParentDevice` and `mClickListener`, and a single point fix keeps that pattern the same everywhere. I also leave the listener calls, their arguments and the `false` flags as they are. The only defect here is where the data is read from, and changing call shapes would go beyond that.

The change has to cover all sixteen cases, not only the common ones. Cases 1, 2 and 7 call `onDeviceClicked`, and cases 12–13 and 14–15 repeat the same listener calls. It is easy to fix one of each pair and miss the other. The cases that also pass `parentDevice` (1, 2, 3, 5 and 7) must still take it from `this.mParentDevice`. The cases that pass only the device must still cast `getValue()` to `Device`. If `mDevice` is set but its value is null, the listener receives null, as it does today. Whether the listeners handle a null device still needs a look. I am not changing that here.

No other code needs to change for this. The binding already declares `mDevice`, and the layout expressions that bind it probably use it too. I should still check that the field's declared type fits the `LiveData` local, and that no other method in the class reads `device` in the same way.

A test should bind a `LiveData` holding a known `Device` and a mock `DeviceListItemClickListener`, then fire each source id. It should check that the matching listener method gets exactly that device, and the bound parent device where one applies. One case should change the LiveData value after binding and confirm the click passes the new value. Another should leave the device or the listener unset and confirm nothing is called.